When the temperature axis view sits inside a ConstraintLayout, switching its sync-position indicator between the left and right side does not move it correctly. The indicator should attach to the parent's left or right edge as requested, and the change should show on screen right away.

In the ConstraintLayout branch, the present code puts Gravity constants into ConstraintLayout constraint fields. On the left side it sets clp.rightToRight to Gravity.START and clears leftToLeft. On the right side it clears rightToRight and sets leftToLeft to Gravity.END. Gravity values are not view ids and are not PARENT_ID, so the constraints point at nothing meaningful. The left side is also inverted, because it anchors the right edge and drops the left. On top of that, the changed params are never applied back with setLayoutParams, so a view already laid out may keep its old position.

The left case needs to set leftToLeft to PARENT_ID and clear rightToRight, and the right case the reverse. I then call syncPositionView.setLayoutParams(lp) after the whole if/else chain, which applies the update and triggers a new layout. It sits outside the chain, so it also runs for the other LayoutParams branch, which is harmless. A test should check, for both sides, that exactly one horizontal constraint is PARENT_ID and the other is UNSET.